In MenuFragment's onCreateView, the inflated root layout is stored in a local named `inflate`. A verb used as a variable name reads like a method call and makes the method harder to scan. The local should have a clear noun name, and the fragment's behavior must not change.

Right now onCreateView inflates R.layout.fragment_menu into a local called `inflate`. It binds ButterKnife to it, sets mRealm from DatabaseManager.getRealm, resets mIsOneClicked to false and returns the local. The name is the only problem. `inflate` shadows the meaning of the inflater call on the same line, and at the ButterKnife.bind and return sites it reads as if something is being inflated again. Calling it `view` matches the common Android idiom, and it fits because the value is exactly the View this method returns.

This is a rename of a method-local variable, so nothing outside onCreateView can refer to it. The only uses are the bind call and the return, and both move to the new name. The Realm setup, the mIsOneClicked reset and its comments stay as they are. No test needs to change. Existing tests that check the fragment view inflates and binds should keep passing unchanged.